The transfer handler for pending office work attaches listener classes with generic, numbered names such as NoOpDialogListener2 and DropDownClickListener2. Nobody can tell what these names belong to or what they do. I want them named for the screen and action they serve, so the handler can be read and maintained, with behaviour kept the same.

In DbgzTransferHandler, the "暂存" path shows a "须录入暂存数据！" alert when the form value is blank, and its OK button uses NoOpDialogListener2. In the transfer-personnel branch, mode 2 sets categoryButton's click listener to DropDownClickListener2, which is given leveOneItems. These names are counters, not descriptions. The same pattern shows up in the Tj handler and the deal activities, and those are being renamed in the same pass. I'll use the DbgzTransfer prefix plus the role: DbgzTransferZcEmptyDialogListener for the empty-暂存 dismiss and DbgzTransferCategoryClickListener for the category dropdown. The category listener gets its own confirm and cancel listeners named the same way.

The new classes must keep the behaviour exactly. The empty-暂存 onClick still does nothing. The category click still opens the searchable dropdown dialog. Its confirm still sets the button text, sets mode 2 and shows the loader. Its cancel still cancels the dialog. ClearSelectionListener and ConfirmDialogListener keep their names.

Once I've checked that no other code still refers to the old classes, I'll delete them. A test should confirm the blank-form alert still dismisses without side effects, and that the category picker still loads the next level.